The shared helper class `n1` in package `k.g.b.c.a.b` is used all over the app for rounding, dp conversion, preferences, keyboard hiding, tablet detection and adding fragments. Its meaningless name and overloaded one-letter methods (`a`, `b`, `c`) make call sites like `ResultData`'s setters hard to read. The helper should be called through `app.common.DimensionUtils`, with method names that say what each one does.

Right now `ResultData` imports `k.g.b.c.a.b.n1`. Its fuel, person, tolls and total cost setters each pass their value through `n1.a(value, 2)`. The liters setter stores its value as given. `setFuelCost` multiplies by the current liters before rounding, so order matters: liters first. The class comment even describes this in terms of `n1.a`, which tells a reader nothing. The same `n1.a` name also stands for hiding the keyboard, one-argument rounding, hours-and-minutes conversion and adding a fragment elsewhere. Overloading one letter this much is the real problem.

I'm giving each overload its own descriptive name on `app.common.DimensionUtils`. The two-argument rounding becomes `round`, the preferences lookup `getPreferences`, the dp conversion `dpToPx`, and the other overloads get matching names. I'm not adding local wrappers in each caller. Behaviour must stay identical, so `ResultData` only swaps the import, the four setter calls and the Javadoc. Every other caller, including tests like `TripControlsTest`, plus comments in `TravelCostApplication` and `ScaleType`, needs the same update. A test should check that rounding to two places is unchanged, for example 21 liters at 1.4 still gives 29.4.